The 2FA completion popup reaches into DialogFragment internals. The OK button calls dismissInternal(false, false), and onStart reads the mDialog field directly. These members are not part of the public fragment API, so the popup should use only public calls while keeping the same dismiss and styling behaviour.

Right now FaAuthCompletedPopup's onClick handles popupOkButton by calling dismissInternal(false, false) and then notifies the EmailConfirmedListener through onConfirm. In onStart it takes the dialog from this.mDialog before applying styling. Styling is skipped when the fragment is detached, has no dialog, or has no window manager. Both dismissInternal and mDialog are internal details of DialogFragment, which ties this class to how the library happens to be built. I'll call dismiss() and getDialog() instead. As far as I can tell, dismiss() is the public route to the same non-state-loss dismissal, and getDialog() returns the same field. The listener call order and the null guards in onStart stay unchanged.

The same cleanup is under way elsewhere: the dashboard fragment now calls notifyDataSetChanged() on its adapter rather than poking mObservable. The other popups probably deserve the same look. A test should confirm that tapping OK dismisses the dialog and then calls onConfirm once, and that onStart does nothing when getDialog() returns null.